Unselected rows in the line list show the wrong text color. They should use the same primary text color as regular text elsewhere, so the list matches the rest of the screen. The selected row keeps its highlight color.

Right now `getView` in `LineTextAdapter` sets each row's text color on every bind. The selected position gets `selectedColor` and every other row gets `normalColor`. The complaint is that unselected rows don't look like ordinary body text, so `normalColor` is probably not the primary text color. No other file changes, so `primaryTextColor` has to be already available to the adapter. I still need to check where it is initialised, and whether `normalColor` is now unused and can go.

The fix is to use `primaryTextColor` for the unselected branch and update the comment to match. I'm not changing the value `normalColor` resolves to, because other code may still rely on it. Both branches are still set on every bind, which keeps recycled views from carrying a stale color. A test should bind rows at positions other than `selectedPosition`, including a recycled view that was previously selected, and confirm they get the primary text color while the selected row keeps `selectedColor`.